The home screen's category rows (all files, PDF, Word, Excel, PowerPoint, text) resolve their icons through an opaque helper, `b0.c_2.b`, whose name says nothing about what it does. That makes the code hard to read and review. It also ties the screen to an internal helper rather than the standard support-library API that other parts of the app are moving to. The icon lookup should go through the well-known compat API instead. The rows should keep their current titles, colours, keys, counts and order, and icon loading should behave the same across Android versions.

In `FileListUpdater`, the branch that builds the header categories creates one `CategoryItem` per type. For each it takes a localized title from `homeFragment.getString`, a drawable, a colour resource, a short key and a count taken from one of the fragment's fields. The item goes to the header adapter, followed by `notifyDataSetChanged`. Every drawable comes from `b0.c_2.b(context, R.drawable.…)`, given either the local `context` from `homeFragment.K()` or a fresh `homeFragment.K()` call. Judging by its call shape, a Context plus a drawable resource id returning a `Drawable`, the helper is probably a compat drawable lookup. The name tells a reader nothing, though.

The fix is to call `ContextCompat.getDrawable` directly with the same context and resource id, and to import `androidx.core.content.ContextCompat`. I could keep the helper and add a comment, or wrap it in a local named method. Either way the dependency on an unclear class would stay, and the same kind of cleanup is under way elsewhere: `ContextCompat.getColor` in `FileCategoryAdapter`, `ContextCompat.getNoBackupFilesDir` in `ObjectWrapper`, and `HandlerCompat`, `FragmentManager.isLoggingEnabled` and `ActivityCompat` in other files. Using the standard API here keeps the codebase consistent. This only holds if `b0.c_2.b` really matches `getDrawable` semantics, and I should confirm that before swapping it. The calls here pass only a context and an id, so a themed or nullable result is the main thing to check.

I am deliberately leaving everything else in the branch alone: the `y9.a_2.m` null checks on titles, the unused `compatRef = l_2.a` read, the colour resources, the keys ("pdf", "doc", "xls", "ppt", "txt") and the counts. The comment says the all-files row uses an empty key. Row order stays all, pdf, doc, xls, ppt, txt, so adapter positions are unchanged. `homeFragment.K()` is still called once per row, just as before.

Edge cases: `ContextCompat.getDrawable` can return null, and `CategoryItem` receives the drawable as-is. If the old helper behaved the same way, nothing changes. `homeFragment.K()` presumably requires an attached context, and that precondition is unchanged. The project needs androidx.core on the classpath, which the other files already rely on.

Other `b0.c_2` call sites in the project should be checked and migrated in the same pass for consistency. The helper classes themselves can only be deleted once no caller remains. For testing, a Robolectric or instrumented test of the header update should assert six items in the expected order. Each item should carry the expected colour resource, key and count, and a non-null icon matching the expected drawable resource. The test should also confirm that the adapter is notified after each addition.